Two problems in the callback dispatcher. When a permission request comes back with some denials, the follow-up dialog lists every permission the activity asks for, including ones the user just granted. It should list only the denied ones. Separately, when no external apps have ever been saved, building the secondary menu throws and is caught, so the rest of that menu setup probably never runs, including the push-notification pending check. With nothing stored, setup should carry on normally and simply add no external apps.

In the permission branch, `anyDenied` is true when `permissionsResult` is non-empty and any value is false. `permissionsPending` is then built by mapping over all of `activity.permissions`, so granted entries get a rationale flag and appear in the dialog too. I'll filter `activity.permissions` first, keeping only names that appear in `permissionsResult` with a false value, then apply the existing map unchanged. A consequence is that a permission missing from the result map is dropped rather than shown. That seems right, since we only know a denial when the result reports one. Matching by key also keeps the order of `activity.permissions`.

For external apps, `getString` returns an empty string when the key is unset. Gson's `fromJson` then yields null, and iterating over a null `ListExternalApps` throws. The existing comment says that exception is caught, which probably skips everything after the loop in that block. Defaulting the string to "[]" would also avoid the null, but a null check around the loop covers both empty and malformed-to-null input. So I'll wrap the `for` in `if (externalApps != null)` and correct the comment about the empty case. I'll also clarify the re-emission comment to say the click listener reads the same `secondaryMenuOptions` list.

Tests should cover two cases. First, a mixed grant/deny result yields a pending list containing only the denied permissions. Second, with no stored external-apps value, the menu builds without an exception and the notification-pending state is still read.